The floating auto-bill window's helper code calls its view and utility helpers through small, oddly named packages, while the rest of the app is moving to one shared set from the base module. Other screens, such as the bill detail screen and the saving clock-in dialog, are being moved to that same set. So the same ideas (show or hide a view, throttle clicks, round an amount, format a date, shake a field) go by different names in different places. Please bring this code onto the shared helpers so the app uses one vocabulary. The window must behave exactly as before.

`AutoBillViewUtil` now imports its helpers from packages named `M2` and `N2`. It is unclear why they are named that way. From them it gets the `show`, `hide`, `safeClick` and `roundToDecimalPlaces` extensions and the `AnimUtil` and `DateUtil` objects. `validate` shakes `llCategory`, `llAccount` or `llBook` through `AnimUtil.shake` when a required field is empty, and returns false. The dialog setup toggles the duplicate-warning row `llAlike` depending on whether `alikeId` is null, and shows the category icon when the category loads. It formats `tvDate` with `DateUtil.formatTimestamp(..., "yyyy-MM-dd HH:mm")`. It wires throttled clicks with `safeClick`, sometimes passing a closure as `action =` and sometimes as a trailing lambda.

The need is consistency, not a bug. Other files are being moved to the base module's extensions: `showView`, `hideView`, `setOnThrottleClickListener` and `roundToDecimalPlaces` in `com.calranex.base.extensions`. They also use `AnimationUtil` and `DateTimeUtil.formatDate` in `com.calranex.base.util`. That work replaces names such as `visible`, `gone`, `singleClick`, `onClick`, `toFixed`, `format` and `formatDateTime`. This file should use the same set so that one name means one behaviour across the app.

I will point the imports at the base packages and rename the call sites to match. I won't add local aliases or wrappers that keep the old names alive, even though that would touch fewer lines. Aliases would keep the split vocabulary I am trying to remove. The named argument changes with the rename, from `action =` to `onClick =`, so the `btCancel2` and `btContinue` calls need both changes. The trailing-lambda calls on `llDate`, `llRemark`, `btCancel` and `btDraft` only need the function name changed. Both `tvDate` assignments, the initial one and the one in the picker's confirm callback, keep the same "yyyy-MM-dd HH:mm" pattern under `formatDate`.

Some calls still use `safeClick`: `btDetail`, `llCategory`, and probably the book, account and amount rows as well. Once the `M2` import is gone, they need a look. Left as they are, they probably will not resolve. A parallel file still has a `singleClick` call on `btDetail`, so I should scan the whole project for stragglers rather than trust one pass. Callers outside this file may also use the old packages and need the same treatment.

The edge cases are about meaning, not names. I need to confirm that `hideView` has the same visibility semantics as the old `hide`, GONE versus INVISIBLE, because `llAlike` collapsing or not changes the window layout. I also need to check that `setOnThrottleClickListener` uses a throttle window like `safeClick`'s. `roundToDecimalPlaces` keeps its name but comes from a new package, so its rounding mode and trailing-zero handling should match. That output is overwritten later by `setAmountView` anyway. `formatDate` should use the same time zone and locale as `formatTimestamp`. Nothing else in the control flow changes. The `alikeId` branch, the category lookup, the book and account labels and the `validate` order all stay as they are.

A test should pin down the following. `validate` returns false and shakes the right row for each empty field in turn: an empty `categoryId` or `categoryType` shakes the category row, an empty `accountId` shakes the account row, and an empty `bookId` shakes the book row. It returns true when all four are set. `llAlike` is shown when `alikeId` is non-null and hidden when it is null. `tvDate` shows the "yyyy-MM-dd HH:mm" form both at first and after a picker confirm. Two rapid taps on a throttled button fire the listener only once.